The view injectors for the left-menu fragments look up their views through an unclear one-letter `finder.a(...)` call. In other injectors it is also used for casting, so nobody can tell which is which. Make these injectors call the finder's descriptively named lookup and cast methods so that the binding code is readable and consistent.

Right now this parking fragment's injector runs `super.inject`. It then fetches `lv_base` and `ptr_frame_layout` with `finder.a(source, id, description)` and passes each result to `finder.castView` to fill `mListView` and `ptrFrame`. The lookup call is the only cryptic piece here. In sibling injectors such as the current-order and book-order fragments, `a` is overloaded for the cast step as well, so one name covers two jobs. I will make the lookup `findRequiredView`, since it is a required-field binding. The cast stays `castView`.

This can't be a rename in one file. The same pattern appears in the base-orders, wallet, current-order, book-order and home injectors. The home injector also overrides `DebouncingOnClickListener.a`, which has to become `doClick`. The finder and listener classes probably need these names too, and I still need to check that. Behaviour should not change: the same ids, description strings and field assignments. A test would inflate each fragment and confirm that the fields are non-null and of the expected types.